In BaseFragment's checkReadAndWritePermissions, the check that picks the media read permissions uses a bare API number, 32, with a comment explaining what it means. Readers have to decode it. The cutoff should read as a named Android version, with exactly the same behaviour, matching the project-wide move away from magic numbers.

Today checkReadAndWritePermissions starts with the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE pair. When Build.VERSION.SDK_INT > 32 it swaps in READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, then hands the array to checkSelfPermissions. The logic is correct, but 32 only means something because of the comment above it. Elsewhere in the project the same kind of literal (-1 for MATCH_PARENT, 0 for PERMISSION_GRANTED, raw colour ints, a styleable index) is being replaced with its framework constant, so this one should go the same way.

32 is Build.VERSION_CODES.S_V2. Keeping the strict greater-than against S_V2 keeps the boundary exact: API 32 still uses the storage pair, and 33 and up use the media permissions. I could write >= TIRAMISU instead, and it reads closer to the comment. But comparing against the same value with the same operator leaves no doubt that behaviour is unchanged. The comment can stay as it is. There is nothing new to test beyond confirming that API 32 and API 33 each pick their array, as they do now.